The single-column home fragment calls its libraries through short letter names such as `O()`, `g()`, `k()`, `j(...)`, `f().v(this)`, `l0(false)` and `n0(...)`. Nobody can tell what these calls do, and they no longer line up with the library APIs the rest of the app uses. I want it to use the readable library methods, as the other screens are being moved to, with the same behaviour.

There is also a visible bug. The top spacer view is sized to the full screen height when it should be sized to the status bar height.

This fragment drives a SmartRefreshLayout, a vlayout DelegateAdapter, a RecyclerView pool, EventBus and a ViewModelProvider. It reaches all of them through opaque one- or two-letter methods. From context I can tell what each one does. `O()` and `g()` end load-more and refresh. `k()` empties the delegate adapter, and `j(adapters)` adds the batch. On the LiveData, `j(owner, observer)` is `observe`, and `a(Class)` on the provider is `get`. `l(0, 10)` on the pool sets the max recycled views. On the refresh layout, `l0(false)` turns off load-more and `n0(listener)` sets the combined refresh/load-more listener. `EventBus.f()` with `v`/`A` is getDefault with register/unregister. Sibling fragments and activities are moving to the named calls together with the imports for `RefreshLayout` and `OnRefreshLoadMoreListener`. This class has to match so it compiles against the same library surface.

My plan is a one-for-one swap of each opaque call for its named counterpart. I keep the call order everywhere. `finishRefresh(Integer)` still ends load-more first and then refresh. `onLoadMore` still ends refresh first and then load-more. I see no reason to reorder or merge them, and keeping the order keeps the change easy to review. I also considered wrapping the library in a small helper so the names would matter less. That would add an indirection no other screen uses, and the sibling classes call the library directly, so I follow them.

One call is not a rename. The top `view` is sized with `ScreenUtils.INSTANCE.getHeight()`, which makes the header spacer as tall as the whole screen and pushes the content off-screen. The intent is clearly a status bar spacer, so it should use `getStatusBarHeight()`. This is the only behavioural change I'm making on purpose.

The camera permission request in the `home_title_sys` click now goes through `PermissionsActivity.request` rather than `checkPermissions`. I need to confirm the helper's current API takes the same string array and `OnPermissionGrantedListener`. I should also check that `onGranted` is still called only after the permission is granted, so the scan still opens only after that.

A few edge cases need a check. `delegateAdapter.clear()` runs before `adapters.clear()` on every successful bind. That keeps the "no carry-over from the last load" rule, as long as `clear()` has the same meaning as the old `k()`, and I should verify that in the vlayout version we ship. On the pool, `setMaxRecycledViews(0, 10)` has to target view type 0 with a cap of 10, exactly as before. `setEnableLoadMore(false)` has to keep load-more off, so `onLoadMore` stays a gesture-ender that fetches nothing. Registration still happens in `onActivityCreated` and unregistration in `onDestroy`. I'm not changing that pairing here, but it may be worth a separate look.

For testing, the build is the first check: every call has to resolve against the current library signatures. On a device, a pull-to-refresh should finish its spinner when the refresh-finish LiveData fires. A refresh should rebuild the feed with no duplicated sections. The cart count should update for both guests and logged-in users. The header spacer should match the status bar height instead of filling the screen. A camera scan from the title bar should prompt for permission and then open the scanner. Posting an event the fragment subscribes to should reach it while it's alive and stop reaching it after `onDestroy`.